The edit-one-photo test's check on the list row is too weak. It only waits for the thumbnail to have some drawable and for the error icon to be hidden. A stale or placeholder image would pass, even if the row never shows the photo that was just saved. The test should prove the edited row actually displays the new photo's color, the same way it already checks the saved file.

Right now the helper decodes the saved file and compares the red and blue channels of its center pixel to the expected color, within 8. Then it takes the view holder at the edited position. It idles until the ivThumb ImageView has any non-null drawable and asserts that iv_error is GONE. That second half proves nothing about content. The old bitmap, or any drawable at all, satisfies "not null", so the test can't catch a row that fails to refresh after saving.

I'll move the center-pixel comparison into a small static predicate that returns a boolean instead of asserting, so both places can share it. The file check becomes assertTrue on that predicate. For the row, I'll wait until the thumbnail's drawable is a BitmapDrawable whose bitmap passes the same color test. The condition has to sit inside idleUntil rather than be asserted once, because the image probably loads asynchronously and may briefly show something else first. Checking instanceof before casting covers placeholders that aren't bitmaps.

The tolerance changes slightly. The old assertEquals allowed a difference of up to 8 inclusive; the predicate uses a strict "less than 8", which should still be fine for a solid color. I'm dropping the iv_error visibility check, since a row showing the right color already rules out the error state. I'm also capturing the ImageView once, outside the lambda. The only new import needed is BitmapDrawable.